The intercity car-type dialog doesn't compile against the new shared BaseDialog. That base exposes its layout root and its size and animation setters under different names. The dialog still has to open full-width and anchored at the bottom, below the status bar, with the selecter slide animations.

InterCityCarDialog binds its views with ButterKnife against contentView. It then sizes itself with setDialogWidth and setDialogHeight, and sets animations with setEnterAnimation and setExitAnimation. The new BaseDialog keeps its inflated layout root in a protected rootView field, taken from the first child of android.R.id.content. It offers setWidth, so the old names no longer resolve.

I'm renaming the calls rather than adding compatibility aliases to BaseDialog. RemarkDialog is already being moved the same way, and one naming keeps the dialogs consistent. ButterKnife has to bind against rootView so the RecyclerView is found in the dialog_intercity_car layout. I still need to confirm that setHeight, setEnterAnim and setExitAnim exist in the base with the same meaning, since I haven't checked them. The values stay the same: screen width, screen height minus status bar height, and the dialog_selecter_in/out animations. Gravity is still set directly on the window.

A test should open the dialog and check that the recycler is bound and the window has the expected size. Other BaseDialog subclasses probably need the same sweep.